ErrorMessageObserver relies on types and helpers with unclear short names: an observer interface imported as o0.q.v and a checking call r0.p.c.h.a. That makes the error-message flow hard to read and maintain. It should refer to the standard AndroidX lifecycle observer and the standard Kotlin runtime null check by their real names. The same cleanup is going across the related observers and fragments, and what the screen does must stay the same.

Today the observer picks a message from a flag. When `b` is true it uses the server_error string, and otherwise network_connection_lost. It shows that message through `u.a(context, string)`, hands the cached progress bar to `u.a`, and switches the swipe-to-refresh spinner off. Each fetched string and view is passed to `r0.p.c.h.a` along with a label. I read that as a not-null check on an expression value. The class implements `v`, imported from `o0.q`. I take it to be the LiveData observer contract, which is `androidx.lifecycle.Observer`. I replace the import with that name and replace each two-argument check with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, keeping the same labels. That keeps the throw-on-null behaviour for a missing string or view. I am not using `Intrinsics.areEqual`, because that is a comparison and would quietly drop the null check. The `o0.y.u` helpers stay as they are, since their meaning is still unclear.

With the `v` import gone, the `implements v` clause has to become `Observer` too, or the class will not compile. I also need to check that the callback method signature still matches. Tests should confirm that true selects server_error and false selects network_connection_lost. They should also confirm that refreshing ends up false on both branches and that a null view still fails loudly at the check.